The view binding classes look up their child views through `R.ViewIds.<name>`. The project's standard resource class keeps view IDs under `R.id`, and `R.ViewIds` is an unclear reference that probably does not resolve against it. That leaves these bindings either not compiling or pointing at the wrong constants. The fragment that shows the latest update details is affected, and so are several others. Every binding should resolve its views through the normal view-ID constants. Binding then works again, and a missing view is still reported by its real resource name.

The `bind` method in this binding walks a labelled `missingId` block. For each field it assigns the resource constant to `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` with that same constant, and breaks out on the first null. The order is fixed: `btnPlay`, `flShadow`, `ivIcon`, `ivShort`, `llContainer`, `llData`, `llNoData`, `sflBanner`, `shimmerView`, `tvEditorNewsDesc`, `tvEditorNewsTitle`, `tvMessage`, `tvTitle`. Every one of those constants is written as `R.ViewIds.<name>`. The comment above the block says the first absent view in field order is the one reported. So `id` has to carry the correct value at the moment of the break.

The trouble is the namespace, not the logic. The generated resource class exposes view IDs under `R.id`, and I don't know of anything that would produce a nested `ViewIds` class. Most likely this doesn't compile. If some hand-written `ViewIds` does exist, its values would have to match the real IDs exactly. I'd rather not depend on that, and I still need to check for such a class and remove it if it is only a shim. The fix is to point every reference at `R.id.<name>` and change nothing else.

In this file the constant appears twice per view: once in the `id` assignment and once as the lookup argument. Most of the sibling bindings use a tighter form and pass `id` itself to `findChildViewById`, which removes the chance of the two drifting apart. I'm tempted to make this file match. But the task is only the namespace. Keeping each file's existing shape makes the rename mechanical and easy to check. I'll change both occurrences for each view in lockstep, so `id` and the lookup always name the same view. If the two ever diverged, the error message would name a different view from the one that was actually missing, and that would be confusing to debug.

The edge cases are already spelled out in the comments, and they must keep holding. `sflBanner` and `shimmerView` are both `ShimmerFrameLayout` with distinct IDs. The comment warns that swapping them in XML would cross-bind the two fields silently. The rename must not collapse them onto one constant. The sibling bindings have their own rules that the same rename must leave alone. In the registration-success binding, an included card that fails to bind is reported under `securityQA1`. In the user-consent binding, the root cast to `LinearLayout` sits inside the block and fails with a ClassCastException rather than a missing-view error. Neither rule depends on the namespace.

Beyond this file, the same rename applies to the other bindings: the MyTV home content, user consent, kiosk registration success, mission success/failed and bottom processing dialog bindings, plus any others that use the pattern. After that I'll search the whole source tree for any remaining `ViewIds` reference. I also need to confirm that each file imports the project's own `R`, so that `R.id` resolves to this module's IDs and not a library's.

For tests, a compile of the module is the first gate. Beyond that, I'd inflate this layout and call `bind` to check that every field is non-null and bound to the view carrying its own ID. That check is worth making for `sflBanner` versus `shimmerView` in particular. A second test should inflate a variant with one view removed, say `tvEditorNewsDesc`. It should assert that the exception names that resource, and that an earlier field was not reported instead.